The built-in "common days" (Chinese New Year's Eve, the 15th of the month, the next week day, Qingming and the others) fetch their labels through a shared string helper. Every call passes the application, a resource id and a leftover "getString(...)" text that means nothing to a reader. That helper is also imported from different packages in different files. I want these labels, and the same labels elsewhere, fetched with the app's own plain string lookup so the helper is no longer needed. The same labels must appear in the same order.

The static initializer of CommonDays builds nine CommonDay entries and stores them in `days` in a fixed order. The order starts with `fifteenthOfMonth()` and ends with the Qingming entry. The two factory methods `nextWeekDay()` and `fifteenthOfMonth()` each produce a labelled CommonDay too. Every label comes from `ResourceUtils.getString(MainApplication.instance, <id>, "getString(...)")`. The third argument is probably a message for a not-null check on the result. The same three-argument pattern appears in MovieCalendarDefaults and Default21Styles, and the import path differs between files: `app.util.ResourceUtils` here, `resources.ResourceUtils` in Default21Styles. The helper itself is a loose end.

I don't think the wrapper earns its place. A Context string lookup for a valid id returns a non-null string. So the extra argument adds noise at every call site and ties each of these classes to a utility class whose home package isn't even consistent. The simplest and most readable form is `MainApplication.instance.getString(id)`. It keeps the same resource ids, gives the same result, and drops the import.

I could instead move ResourceUtils into one agreed package and leave the calls alone. That would fix the import mismatch but keep the meaningless string argument everywhere. I could also have each class grab a local Context first. That changes nothing of substance and moves these classes further from the other style classes. Calling the Context method directly matches what the neighbouring style classes are being switched to, so the whole codebase ends up with one idiom.

The edge case that matters is load order. The initializer runs when CommonDays is first touched, and it dereferences `MainApplication.instance` immediately. That was already true before, since the instance was passed straight into the helper. The requirement that the application instance is set before this class loads therefore stays as it was. I'll check whether the helper did anything special with a null context. If it did, the failure mode when the instance is missing would change, and callers that might touch CommonDays early still need a look.

The rest of the initializer stays as it is. That includes the lunar-year arithmetic, the Qingming lookup loop, the month arithmetic on `Calendar`, and the `Intrinsics.checkNotNullExpressionValue` on `calendar.getTime()`. That check is about a different value and is not part of this cleanup. The `AppUtils.cachedVersionCode` reads in the factories also stay. The resource ids are not edited. The important thing is that every id stays attached to the same entry, for example 2131952041 for the 15th-of-month label and 2131952046 for the next-week-day label. Beyond this file, every other caller of ResourceUtils across the project has to be converted the same way before the helper can go. The two style-default files nearby are part of that sweep.

A test should pin down that `days` still has nine entries and that each label equals `getString` of the id it had before, in the same positions. It should also check that `fifteenthOfMonth()` and `nextWeekDay()` return the expected labels with MONTHLY and NO_REPEAT modes respectively. Beyond that, the project should compile with no remaining reference to ResourceUtils, which confirms the sweep is complete.